When a language is chosen whose text file is missing, setting up the game's words fails. The game should not break. Setting up should finish and each word should read as empty (null), so the rest of the game still runs and can be tested.

In GameCore.initBabble, the babble file is read into babbleData inside a try block that catches any Throwable and logs "Couldn't load babble file". After that block, babbleStream is always built as a DataInputStream over a ByteArrayInputStream of babbleData. If the file for a language such as "de-DE" is absent, babbleData stays null and the ByteArrayInputStream constructor throws. I want to guard only the stream construction: if babbleData is null, wrap an empty byte array. An empty stream should make getWordById return null for every id. That is the behaviour I want, and the word lookup itself should probably need no change, though I still have to check it. I will also close dis once the read loop finishes.

The test runs under Robolectric. It sets J2MEProxy.context to the application, sets babbleData to null, and calls initBabble("/language", "de-DE", -1). It then asserts that getWordById(3) is null. This holds only if initBabble completes without throwing.